The adapter's getView looks up a LinearLayout by R.id.main and never uses it, and it casts the result of findViewById to CircleImageView even though the cast is redundant. This leaves an unused import and lint noise. The code should have only the lookup it needs and no redundant casts, with the same behaviour.

In ColorCircleAdapter.getView, the convert view is inflated from R.layout.color_wrapper only when it is null. Then two lookups run. One is the LinearLayout under R.id.main, which is assigned to a local called layout and never read again. The other is the CircleImageView under R.id.fgcolor_view, which then gets a freshly decoded bitmap. Removing the unused lookup also makes the android.widget.LinearLayout import unnecessary, so that import goes. With a compile SDK where findViewById is generic, the explicit cast on the CircleImageView lookup is redundant and can be dropped. The return type is inferred from the assignment, so behaviour stays the same.

The same redundant casts appear in the sibling adapters and in ShareActivity, so I am cleaning them up together for consistency. This is cleanup only. The per-call bitmap decode stays as it is. A test only needs to check that each cell still shows the right bitmap and that recycled views still work.